The acacia leaves fence break procedures wrap the registered fence-base block in an explicit cast to IItemProvider every time they build the dropped ItemStack. This happens in all four direction branches, and the creative tab's icon stack does the same. The cast adds nothing, because the block can already be passed to the ItemStack constructor directly. It also forces an extra import into each file and clutters code that is otherwise copied from one procedure to the next. I want these stacks built without the redundant cast and the unused import dropped. Behaviour has to stay exactly the same: same item, same spawn position, one drop per break.

This procedure checks the facing of the broken block's state. In each of the NORTH, SOUTH, EAST and WEST branches it spawns one ItemEntity at (x, y, z) on a ServerWorld. The entity holds a stack built from ALotOfFencesModBlocks.ACACIA_LEAVES_FENCE_BASE.get(), and each of those stack constructions casts the block to IItemProvider. That cast is the only reason net.minecraft.util.IItemProvider is imported in this file.

The cast is probably leftover boilerplate. A Block already satisfies the ItemStack constructor's parameter type, so the cast never changes which overload is picked or what item results. My plan is to pass the supplier's result straight in and delete the import. I considered keeping the cast for explicitness and rejected it. It suggests a conversion happens where none does, and the same pattern sits in sibling procedures (Fence1, Fence2, Fence7) and in ALotOfFencesModTabs, where the tab icon uses BIG_IRON_FENCE. I'll clean all of those the same way so the copies don't drift apart, and I still need to check the other generated procedures for the same cast.

One thing to confirm is that ALotOfFencesModBlocks' registry objects are typed so that get() returns a Block or a subtype. If get() returned something looser, dropping the cast would either break compilation or change overload resolution. The code compiling cleanly after the edit is the real check. Nothing else in these branches changes. The position arguments, the func_174867_a(0) pickup delay, the func_217376_c spawn call and the ServerWorld guard all stay as they are. In the tab class, the icon is still looked up lazily inside func_78016_d, not when the tab loads.

For tests, breaking a fence in each facing should still drop exactly one fence-base item at the broken cell for this procedure. The other procedures should keep their offsets: x±1 or z±1 for Fence7, y−2 for Fence2, and both for Fence1. The creative tab icon should still show the big iron fence. Beyond that, a build with no unused-import warnings for IItemProvider is enough to show the cleanup is complete.